The parent proxy port setting clamps oversized values to 65536, which is not a valid TCP/UDP port because the highest is 65535. A value like 70000 is therefore saved as an unusable port. Oversized entries should be capped at 65535, the largest valid port.

The save handler in ProxySettings parses the port text. An empty field becomes 0, and non-numeric text still makes Integer.parseInt throw NumberFormatException inside the click handler. The result is then written to KEY_PARENT_PROXY_PORT, with anything above 65536 replaced by the string "65536". That bound is off by one. Port numbers are 16-bit and top out at 65535, so the clamp itself writes an invalid value, and 65536 entered directly is also stored as typed. I want the comparison and the replacement string both to be 65535, so that 65536 and above are saved as "65535" and smaller values are stored unchanged.

I'm keeping this narrow. The zero default and the parse exception stay as they are for now. Negative input still passes through untouched, which is probably worth a separate look. The comment above the clamp needs to match the new bound. A test should pin that 65535 stays 65535, that 65536 and 70000 become "65535", and that an empty field still saves "0".